The track list builder and its neighbouring player and channel classes implement opaque, unclear callback interfaces (g8.l_2, g8.p_2, g8.a_2) rather than Kotlin's standard function types. Callbacks therefore can't be passed to or from ordinary Kotlin lambdas and library APIs cleanly. They should use the standard one-, two- and zero-argument function interfaces instead.

Right now TrackListBuilder implements g8.l_2 and keeps its onClick callback typed as g8.l_2. The constructor takes that type too. The purpose of g8.l_2 is unclear, but it behaves like a one-argument function. Sibling classes use g8.p_2 and g8.a_2 the same way for two-argument and no-argument callbacks. I want TrackListBuilder to implement kotlin.jvm.functions.Function1 and type onClick as Function1. That way any Kotlin lambda can be handed in directly and the class can be passed wherever a (T) -> R is expected. The alternative is writing adapters around g8.l_2, which only adds another wrapper layer.

This can't be done in one file, because callers construct TrackListBuilder and pass in their own callbacks. Across the player and channel packages I switch implementers and fields consistently: Function1 in StateUpdater, Function2 and Function0 in TrackSelectorBinder, Function0 in TaskRunnable, and casts like the one in ActionButtonContent. invoke's behaviour should stay unchanged. A test should check that a plain Kotlin lambda works as onClick and receives the clicked item.